When I add a history record to my favourites from a row's popup menu, the toast says the favourite was removed, and it shows in the wrong colour. Removing a favourite shows the "added" message instead. The toast should match what actually happened.

In the popup's favourite action, `PopupClickListener` starts `toggleFavorite(myGen)` in a coroutine on the history view model's `viewModelScope` and then builds the toast at once. The message and colour are picked from `activity.isFavorite`. The existing comment already notes that this flag is read before the toggle finishes, so it still holds the old state. As the code stands, a record that was not a favourite gets `delete_favorite_successfully` with `color_edt_hint`. The branches are backwards.

I could wait for the toggle and read the new state. That would change the flow and add latency, so I'll negate the condition instead: `!activity.isFavorite` gives `add_favorite_successfully` and `primary1`. I'll also extend the comment to say that a non-favourite record is the one being added. A test should open the History tab, use a row's menu on the non-favourite row, check the toast reads the add message, and then confirm the row appears on the Favorites tab.